The location client setup in this activity builds its scope, API and client maps from `q.a_2`, a map type whose meaning is unclear and which makes the Google API client construction hard to read and maintain. These maps should use the platform's standard Android map type, so the code is understandable and does not depend on that opaque class. Behaviour should stay the same.

The activity builds the Google API client by hand. It creates `optionalApiSettings` and `apis`, and later `apiRequired` and `clients`, all as instances of `q.a_2`. The surrounding code treats these only as maps: `apis` is declared as `Map`, `apis.keySet().iterator()` is walked, and `optionalApiSettings` goes into the `com.google.android.gms.common.internal.b_2` constructor. Nothing in these lines calls a method that only `q.a_2` has. That makes `android.util.ArrayMap` a straightforward replacement. It is a standard small-map implementation, and that is probably what `q.a_2` is as well, so ordering and lookup semantics should match.

I'll import `android.util.ArrayMap` and swap all four instantiations. Two places need a check first. The `b_2` constructor, and any later code that receives `apiRequired` or `clients`, might declare its parameter as `q.a_2` rather than `Map`. If so, the call fails to compile and that signature has to be widened. I'll also look for casts back to `q.a_2` further along. A useful test would connect the client and confirm that location updates still arrive, which shows the maps are filled and read the same way.